Several activity classes use local variable names that hide what the variables hold. In this activity, the search view in the options menu is called `abv` and the search manager is called `manager`. The second-row label in two dropdown popups is called plain `textView`, even though its neighbours are `textView1` and `textView3`. The array of tick-image view ids is called `tags`, although it holds ids and not tags. These names make the popup and search code hard to read and easy to misread. I want every one of them to describe what it holds, with no change in behaviour.

At present the options-menu method inflates the menu and casts the action view of `R.id.action_search` to the support library `SearchView`, storing it in `abv`. It then gets the `SearchManager` into `manager` and gives the view this activity's searchable info. The method works, but `abv` tells a reader nothing. Two of the dropdown popups, the `tab12_dropdown2` one and the `tab12_dropdown3` one, look up `textView11`, `textView12` and `textView13`. They store them as `textView1`, `textView` and `textView3`. The missing "2" breaks the pattern, and a plain `textView` reads like a generic placeholder instead of the second row's label.

In the tick-window click handler, an int array named `tags` holds the six `imageview_popup_tick_window_heading1_img` ids. The loop checks each of those views for `View.VISIBLE` and keeps the matching label in `string_All`. Other code in this area leans on real view tags, and several toggles key on a tag of "0". So calling an id array `tags` invites someone to think the loop reads tags when it actually reads visibility. That mix-up is the real reason to rename it.

I'll use `searchView` and `searchManager` for the menu code, `textView2` for the second label, and `tickImageIds` for the array. The obvious alternative would go further and fold the repeated popup setup into a helper, or index the labels as an array. But that changes structure across many near-identical blocks, and it risks subtle behaviour changes in code whose rows send fixed terms on their own. A plain rename keeps each edit local and easy to check. The same `tags` array and handler appear in the sibling tab activities, and the same kind of vague names appear there too: `searchCloseButtonId1` used for the search text field, `id2`, `jsonObject123`, and `data` holding the `result` object. So I'll apply the same names there for consistency. In that work I also fix the copy-pasted `textvalue_heading1_text1` locals, which actually read `text2` and `text3`.

There are edge cases to watch. Each new name must not collide with an existing local or field in the same scope. In the dropdown3 popup there are already `textView4` and up, so `textView2` fits the sequence and does not clash. I'll probably search the whole method bodies to make sure `textView2` isn't declared elsewhere in those methods. Every use must be renamed together, so I need to cover both the declaration and the `setText` call for the label. For the array, the declaration and the `findViewById(tickImageIds[i])` lookup inside the loop must change together. Any leftover use of the old name would fail to compile, which makes a missed rename easy to catch, but a same-named field would silently shadow it. So I'll probably check that no field named `textView`, `tags` or `manager` exists in the class.

Nothing else should change. The string resources, the visibility calls, the `System.out.println` output and the searchable setup all stay as they are. The comments that already describe the search view cast and the ticked entry stay accurate under the new names.

No dedicated test exists for this, and a rename adds no new logic. The check that matters is that the project compiles. A simple instrumentation or manual check should also confirm a few things. The search action still opens with the searchable info. The second popup row still shows `tab12_dropdown2_text2` and `tab12_dropdown3_text2`. Choosing a ticked row still passes that row's text to the next screen.